In the VAST ad loader, the serialized wrapper response that travels from the background parsing step to the main-thread handlers and then into error reports is named `lr`, both as a local and as a parameter of the result and error handlers. The name says nothing about what the string holds, so anyone reading the error-reporting paths has to trace it back to find out. I want the loader to say clearly what this value is, while it keeps behaving exactly as it does now. That includes what gets sent to the error reporter.

Right now, two places in `VastAdLoader` turn `wrapperJson` into a string before they send parsing work to `BaseCommand.getExecutor()`. In the task-completion path, the string falls back to an empty string when `wrapperJson` is null. In the other path, the string comes straight from `wrapperJson.toString()`, and a null there throws into the surrounding catch, as the comment says. Either way, the string is captured by a lambda, posted back through `BaseCommand.getMainHandler()`, and received by `handleWrapperResult`, `handleAssets` or `handleParseError`. Each of these finally passes it as the last argument of `ErrorReporter.reportAdError`. Every one of these spots calls the value `lr`.

The trouble is only the name. `lr` is opaque. A reader of `handleParseError(Exception e, String lr)` cannot tell that it is the raw wrapper response being attached to the error report. The value is threaded through three public handlers and two lambda captures, so the unclear name spreads across the whole asynchronous flow. That is what makes this worth fixing.

I'll rename it to `responseJson` everywhere: the two final locals, the three handler parameters, and each place they are used. The name says what the string is, which is the JSON of the response, and fits next to `wrapperJson`, which it is built from. I considered `wrapperJsonString`, but the first path reads from an `AdResponse` and the value can be empty, so "response" is the broader and more accurate word. I'm not changing the signatures beyond the parameter name. The handlers are public, but Java callers bind by position, so nothing else in the codebase has to change for this. Still, I should search for any Javadoc `@param lr` tags or reflective lookups that might mention the old name.

There are a few edge cases to check. The locals must stay `final`, or at least effectively final, so the lambdas can still capture them. Keeping the `final` modifier covers that. I also need to make sure `responseJson` does not shadow a field or clash with another local in those methods. If it did, the captures or the handler bodies could quietly refer to a different value. I'll check the class fields before I commit to the name. The null fallback to `""` in the first path and the throw-on-null in the second path both stay as they are.

Nothing else has to change along with this. The early-return guards on `listener` and `loading` stay as they are. So do the error messages "VAST Error: No MediaFile found in Wrapper chain" and "VAST Error", and the `handleSingleEvent(1, 1, 0, msg)` calls. This is a pure rename, with no change to control flow or data.

Since behavior is unchanged, the tests should confirm that nothing moved rather than test anything new. For a parse failure, `ErrorReporter.reportAdError` should receive the exception message together with `wrapperJson.toString()`. For an empty asset list, it should receive "VAST Error" together with the same string. When the wrapper chain yields no media file, the string from the task-completion path should be empty when `wrapperJson` was null. Any existing tests around these paths should pass without edits.